Several screens in the weishang app, including the home page activity and its share menu, look up layouts, view IDs, strings, drawables and the dialog style by bare integer literals. These numbers are assigned again on every build, so adding or renaming any resource can make them point at the wrong item or at nothing, causing crashes or the wrong text and images. The app name, loading message, share image, right-hand menu and popup must always resolve to the intended resources, however the resource set changes. The code should also say which resource it means.

Home_PageFragmentActivity passes raw numbers wherever Android expects a resource ID. The app name string for share titles and QQ client names is 2131230759. The loading text is 2131231021. The right-hand menu layout is 2130903233 and its map and share buttons are 2131100390 and 2131100392. The popup layout is 2130903235 with two items. The default share image is 2130837673, and the dialog style passed to LoadingDialog is 2131361862. Each call works only while these exact values happen to match what the resource compiler assigns, and nothing ties them to a name.

The cause is plain. Resource IDs are generated per build and are not stable across changes to the resource set. One new string or layout can move the rest. The inflated view could then lack the expected buttons, so findViewById would return null and the setOnClickListener calls would fail, or getString could return unrelated text. Some IDs, such as the dialog style and lvRefresh, are shared between screens, so one shift would break several places at once.

The fix is to refer to each resource through the generated R class, using cn.tormerio.weishang.R. I map each literal to its symbolic name by checking the current R class: R.string.app_name, R.string.g_loading, R.layout.fragment_tabs_right_layout_conn and R.layout.fragment_tabs_right_layout_pop_1, R.id.tabs_right_map_button, tabs_right_share_button, tabs_right_pop_first and tabs_right_pop_second, R.drawable.share_default, and R.style.dialog. I prefer this to a local table of named constants. Such a table would still hold the same brittle numbers, and R already gives compile-time names that the build keeps in step. Looking resources up by name at runtime through getIdentifier would be slower and would hide typos until runtime, while R references fail at compile time when a resource disappears.

Behaviour should not change, and control flow stays exactly as it is. The null check on loadingDialog before show() remains. The popup is still built once and then toggled. shareBitmap is still nulled before the default drawable is decoded. The fallbacks to the app name when the title or content is empty are untouched. The cast of appsFragmentGetNavigationView() to RelativeLayout is also unchanged. One thing to confirm is that the R package matches the application package in the manifest. If these classes build inside a library module, R fields are not final. That is fine for these method arguments but would matter in switch statements, so the other files need a look for that pattern.

The same hard-coded pattern appears across the app. CustomerManageFragment, ShopCar_HandOrderFragment and CustomerManagDetailFragment all construct LoadingDialog with 2131361862 and inflate layouts and views by number. They need the same conversion and the same R import, or fixing one file leaves the others just as fragile. I also need to scan the remaining screens for numeric literals in the 0x7f range and convert those too.

For verification, a build must succeed, which by itself proves every referenced name exists. At runtime I'll check several things. The home page's right-hand menu inflates and both buttons get their listeners. The map popup opens with both items clickable. A share with no image URL attaches the default drawable, and an empty title or content falls back to the app name. The loading dialog shows the expected loading text with the dialog style. Repeating this after adding an unrelated resource would show the references survive renumbering.